In the game home screen, the paging state behind the two game lists has names that do not match what the lists are. The all-games list, fed by loadLordPage into gameListView, is driven by fields and helpers called "rank". The routine list, fed by loadRoutinePage into myGameListView, is driven by ones called "bonus". Anyone reading the load-more code has to work out which is which, and the mismatch makes it easy to change the wrong list. The names should follow the lists they serve, with no change in behaviour.

Today GameHomeView keeps two parallel sets of paging state. Each set has a DreamDataSource for page and total, a FooterLoadHelper, the current footer View, and a boolean lock that stops a second load-more from starting while a page is being built. loadLordPage fills gameListView from allLordGames, but it reads and writes rankPageState, rankFooterHelper, rankFooterView and rankCanLoadMore. loadRoutinePage fills myGameListView from routineGames through the bonus* fields. The static helpers disableRankLoadMore and disableBonusLoadMore flip the locks off. GameListLoadMoreListener and MyGameListLoadMoreListener call them before asking for page getPage() + 1.

The problem is only naming. Nothing in these methods deals with ranks or bonuses. The lists are the game list and the routine list, and the methods, views and adapters already say "lord"/"game" and "routine". The odd names for the state that drives them make the code harder to follow. I could leave the fields alone and add comments linking them to their lists. That leaves the confusion in every call site, though, including the listener classes that read the fields directly. A straight rename to game* and routine* is clearer, matches the existing view and listener names, and changes no logic, so it is the better choice.

The rename has to be complete, because other classes reach these members. The page-state and lock fields are package-private and the helpers are static package-level. GameListLoadMoreListener reads gameCanLoadMore and gamePageState and calls disableGameLoadMore. MyGameListLoadMoreListener does the same with the routine equivalents. Both listeners have to change along with GameHomeView or the build breaks. Inside GameHomeView I also have to cover the field declarations, both branches of each load method, the setup that creates the DreamDataSource and FooterLoadHelper instances before loading page 1, and the teardown that sets them to null. I will update the comment in loadLordPage and the one in GameListLoadMoreListener that name the lock. The Javadoc on the fields still says "rank page", and the routine listener's comment still speaks of "bonus pages". Those wordings are worth a later look, but this pass is about identifiers. I still need to search the rest of the project for any other reference to the old names, such as other listeners or reflection-style lookups.

Behaviour must come out the same. Each load sets its lock to false at the start and updates the page and total. Page 1 clears the accumulated items. An empty slice returns early with the lock still false. Otherwise the code sets the lock back to true, removes any old footer, and creates a new one. Page 1 also binds the adapter, and later pages only call notifyDataSetChanged. I am not touching any of that ordering. Pure renames cannot change it, provided each old name maps to the matching new one and the two lists are never crossed.

The easiest mistake here is a swap. A routine listener that ends up reading the game lock, or a game page that writes routinePageState, would still compile and would quietly break paging on one list. I will check each replacement against the view it goes with: gameListView with game*, myGameListView with routine*.

A test should confirm behaviour is unchanged for both lists. Loading page 1 leaves the lock true, the page state at 1, the total equal to the source list size, and exactly one footer on the right list view. Firing the load-more listener moves the page to 2 and appends items without duplicating them. The disable helpers leave the matching lock false and the other list's lock untouched.